When a frame is stored as CSV, the name recorded for it should always be the frame's UID. Today a name passed earlier through name(String) replaces the UID. That makes the stored name depend on call order instead of identifying the frame.

Right now the constructor of PgxCsvFrameStorer calls configBuilder.setName with the frame UID. Its comment says the UID stays the name unless name(String) gives another one. Any later call to name(String) therefore overwrites it on the same builder, and storeAsync only sets the URIs. To make the UID always win, I set the name inside storeAsync, chained onto setUris, so it is applied after any user calls and just before the config is used. It also comes before the partitioned-storing branch, so both paths see it. Calling storeAsync more than once is harmless because it simply sets the same UID again.

Another option is to change name(String) itself, but it probably lives elsewhere, maybe in PgxFrameStorer. Its documentation and callers still need a look so they no longer promise a custom name for CSV. A test should call name("other") and then store, and assert that the configured name is the frame UID. It should also cover the case with no name call.